The row-binding code in the converter lists' search highlighting fetches the same row object from the list three times per row. Two of those copies are redundant, one is never used, and this makes the binding code harder to read. Each row should be fetched once. Highlighting must stay exactly as it is.

In the adapter's bind method, `cur`, `cur2` and `cur3` are all assigned from `DataList.get(position)`, so they are the same object. `cur` feeds the heading highlight. `cur2` is used only to read the description. `cur3` is never read. The extra locals suggest that heading and description come from different sources, which they do not. I plan to keep `cur` and read `getDescription()` from it for `name2`. The result is identical because the three references point to the same object. The lowercase, first-match and empty-term behaviour described in the comments stays the same.

The other converter activities probably repeat this pattern, and the same cleanup applies to each of them. Where a name like `oneRecycler` or `Item` is unclear, I would rename it to something plainer. A test should pin down that a search term in the heading and in the description is still highlighted at the first match in each field.